Java code that uses the feature banner adapter and its view holder cannot reach `context`, `playButton`, `replayButton` and `progressBar` as plain fields. It has to go through generated getters, which is awkward for Java callers. These members should be exposed as direct public fields. Their Kotlin types and nullability stay as they are. Kotlin code that already uses them should keep working unchanged.

`FeatureBannerAdapter` declares `context` as a constructor `val`. Its holder class declares `playButton`, `replayButton` and `progressBar` as `val` properties set from `findViewById`. Kotlin compiles each of these to a private field plus a `getX()` accessor. Java code probably wants to read them as fields, such as `holder.playButton` or `adapter.context`. The same need shows up across several adapters and an activity in this module. For all of them I am marking exactly the members Java touches with `@JvmField` rather than adding explicit getters. I am also not converting whole classes, because `@JvmField` keeps Kotlin call sites unchanged and only alters the JVM shape.

Only the members Java needs get the annotation. The other holder views (`muteButton`, `playerView` and so on) and `category`/`categoryId` keep their getters, so I am not widening the surface without need. `@JvmField` is allowed here because these are final, non-open properties with no custom accessors and no delegation. Any existing Java caller that uses `getContext()`, `getPlayButton()`, `getReplayButton()` or `getProgressBar()` stops compiling, so those callers need a look and a switch to field access. A compile of the Java sources is the real test. A small Java-side check that reads these fields directly would pin the shape down.